Highlight colours on cards and focusable buttons or images bleed into each other. When one card is focused (yellow) or chosen (green/red), other views using the same border also change colour. For example, a chosen card can lose its green border when a different card gains focus. Each view's border colour should be independent.

Right now highlightRed, highlightGreen and highlightYellow in CardView each set the background to R.drawable.border and then call setColor on the resulting GradientDrawable. Android shares the constant state of drawables loaded from the same resource, so setColor on one view's border probably changes the fill for every view currently showing that drawable. Focusing slot 27 yellow would then repaint the green border on slot 21. Calling mutate() before setColor gives each view its own state, so the colour stays local. That is simpler than keeping a separate drawable resource per colour or building a new GradientDrawable in code, and it keeps the shape defined in the XML.

FocusButton and FocusImageView use the same pattern, so they need the same fix. A test should choose one card, focus another, and assert yellow on the focused card. It should then move focus away and check that the unfocused card's background is a ColorDrawable with colour 0. Finally it should refocus and assert that the chosen card still reads GREEN.